The gift-record fragments don't build against the current AppConfig and SwipeRecyclerView APIs. The logging tag is referenced under a name that no longer resolves, and the load-more listener type name is wrong. The activity also passes null for the unused title argument. This should compile and keep behaving as before.

In LquClassBillFragment, the error callback of the bill request stops the refresh spinner and then logs through AppConfig.tag. The pagination listener is built as SwipeRecyclerView.OnLoadMoreListener, which bumps page and calls giveBill. Neither name lines up with what the rest of the code base uses. The sibling fragments log through AppConfig.logTag. CouponListFragment passes loadMoreListener to setLoadMoreListener, so I'll use SwipeRecyclerView.LoadMoreListener here as well. I'm only swapping names, so paging and the spinner reset stay as they are.

The companion's newInstance takes str as a non-null String. The activity calls LquClassBillFragment.Companion.newInstance(null, 0) and the same with index 1. As declared, that call compiles from Java but fails at runtime on the null check. The doc comment says str is unused and only index goes into the Bundle. So I'll make str a String? rather than make callers pass something like an empty string. A quick check should confirm that each page gets its index and that load-more still moves on to the next page.